The protected fields of the editor base controller have been renamed to drop the "m" prefix: the context is now `context`, the adapter `adapter`, the state `state` and the container `container`. The filter library controller still uses the old names, so it no longer compiles against the base class, and that breaks the editor build. Update this controller to use the new field names while behaving exactly as before. That covers the network check, resource lookups, adapter reset on destroy, timeline state refresh and download reporting. Sibling controllers are being updated the same way.

This controller extends EditorBaseUIController and reads three inherited fields by their old prefixed names. It reads mContext for the network check in requestFilterList, for dimension and string lookups in the bottom-bar margin, the seek-bar animations and the empty/error views, for building FilterMenuDataAdapter, and for the EditorActivity check before reportResourceDownload. It reads mAdapter in destroyView and when it installs the filter adapter. It reads mState in resetStateByCurrentTimeline. The base class now exposes these as context, adapter and state, so every one of those references fails to resolve.

The fix is mechanical. Every use of an inherited field switches to the new name, and nothing else changes. I have to keep inherited fields apart from the controller's own fields. mFilterAdapter, mSelectFilterList, mListView, mMenuLayout3, mDataLoadView, mBubbleSeekBar, mSelectedFilterIndex and the animator fields belong to this class. They keep their names, because the rename applies to the base class only. The other controllers show the same line. EditorTemplateUIController, for example, keeps its own mTemplateListView and mSmoothScroller and only switches the inherited context and adapter.

One alternative would be to put the old names back into the base class as deprecated aliases and leave the subclasses alone. I don't want that. A second field called mAdapter would be a separate variable, not a view of the same one. Assigning mFilterAdapter to it would leave the base's adapter null. The base-level destroyView path and the posted scroll, which check adapter for null, would then silently skip the filter adapter. The same split would hit state. A getter shim would avoid the split, but it keeps two spellings alive across every controller. Renaming the call sites is simpler and matches what the sibling controllers are getting.

The edge cases are about keeping the behaviour identical. destroyView still calls super first and then onReset on the adapter only when it is non-null. That matters when the view is destroyed before initAdapter ever ran. resetStateByCurrentTimeline still guards the state with a null check. The download report still returns early unless the context is an EditorActivity, and it casts only after that check. The network guard still logs, hides mMenuLayout3 and shows mDataLoadView on failure. The assignment that shares the filter adapter with the base class has to target the base's adapter field, not a local. Otherwise the reset and the null check on scroll break, which is exactly what the surrounding comment is about.

Other files need the same treatment. EditorTextReadUIController, EditorTemplateUIController and EditorFaceStickerUIController are being moved off mContext, mAdapter and mContainer in parallel. Any remaining subclass that touches these fields will also need a look. A project-wide search for the old prefixed names on EditorBaseUIController subclasses should come back empty before I call this done. Fields the base class still names with a prefix, such as mEditorState and mMenuView in the template controller, are outside this rename and stay as they are.

For verification, the build compiling is most of the signal. Beyond that, a test should pin down four things. After initAdapter, the base adapter field is the same instance as the filter adapter. destroyView resets it and does not throw when it was never set. Reporting is a no-op for a non-EditorActivity context. With no network, the data-load view is shown and the menu layout is hidden.